The video ad start delay is read through a method with the opaque name `l()` on the ad class. This makes the countdown and display-delay logic hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the video start delay in seconds, and every caller should use that name.

In b_2, both c() and the display-delay branch under a.af() cast the ad to com.applovin.impl.sdk.ad.a_2 and call l() to get the video start delay in seconds. c() uses the value when it is above zero and otherwise falls back to a.t(), then scales the result by a.R() / 100.0. The other path casts it to int and, if it is above zero, converts it with TimeUnit.SECONDS.toMillis. The comment there notes that this preempts other delays. Nothing tells a reader what l() means, so I'm renaming it to getVideoStartDelaySeconds on the ad class. I'm renaming rather than adding a wrapper so there aren't two names for the same value.

The behaviour must stay the same: same return type, same float-to-int truncation, same fallback. The rename also has to reach the method's declaration and any other callers in other files, and those still need a look. Existing tests of the delay calculation, if any, should pass unchanged, which shows the renamed accessor returns the same seconds value.